The "More" tab gives users no way to reach the game center or the app recommendations. The recommendations page can only be reached from inside a hosted room's fourth tab, and the game center has no entry point at all. I want direct buttons for both on the More screen so users can find these pages without joining a room.

Right now the MainMore fragment wires up help, settings and the official website, but nothing launches GameCenter. The recommendations page is reachable only through HostRoom. The test infoPagesOpenAndClose reflects this. It builds GameCenter directly through Robolectric, opens a HostRoom with a room URL, clicks room_tab4_hr and then opens tab4_btn2 to get the page whose back control is mb_turnback_linear. I plan to look up btn_game and btn_apps in the fragment and have them start GameCenter and AppRecommend with plain intents, like the neighbouring buttons. The layout probably needs those two button ids added, so that still needs checking.

The test should then open both pages through main using the new buttons, not through the room detour or direct construction. Each page's back control, mg_turnback_linear for the game page and mb_turnback_linear for the apps page, must finish its activity. The order of the backs array has to be changed so each back id stays paired with its own page.